The recording code in the chat activity uses misleading field names. The entered replay name is kept in deviceAddress, a run-length counter is called pendingIndex, the previous control state is keyState, and the blink timer is sizeTimer. I want names that say what each field holds, with no change in behaviour, so the record/replay logic is readable and safe to maintain.

In the control send task, recording works as a run-length encoder. On each tick it copies lastState into keyState and reads BluetoothChat.controlState into lastState. When the two differ, it appends pendingIndex and keyState to recordedCommands and resets pendingIndex to 1. Otherwise it increments pendingIndex. The names hide this. keyState is really the previous state and pendingIndex is a run length, so I rename them to previousState and runLength. A plain rename keeps the logic exactly as it is, and the only risk is missing a use.

Other code uses the same fields, so I rename them everywhere. The record-name confirm listener seeds runLength to 1 and sets both previousState and lastState to controlState. The stop path in the record click listener flushes runLength and lastState. While I am there I also rename deviceAddress/addressInput to recordName/nameInput, sizeTimer/sizeTimerTask to recordBlinkTimer/recordBlinkTask, and pressCount/sendCount to the blink-phase names. The comments that explained the old names go. A test should pin down the recorded sequence: a state held until the third tick appends "3" and then that state, the first tick appends nothing, and stopping flushes the final run.